The restart lambda for the spaced text content still calls ComposeHelpers.loadingIndicator. The helper's name in ComposeHelpers is changing to loadingDots, so every call site has to follow or the build breaks. The wanted result is that the lambda calls loadingDots with the same arguments and behaviour.

SpacedTextContent.k casts the composer and invokes the helper with size, the changed flags passed through S.d_2.Y(this.changed | 1), color, composer and modifier. That argument order differs from the constructor's field order, and the comment above the call explains this. The comment names the helper too, so I update both the call and the comment to loadingDots. The arguments and their order stay the same, and the method still returns B_2.a. I am not adding an alias or delegating wrapper, because a plain rename keeps ComposeHelpers from carrying two names for one composable.

Other call sites need the same edit. In ButtonContent, the enabled branch calls the helper with 0.0F, 6, 0L, composer and null. Nearby there is a stray app.vault.K() that should be composer.K(). In TextFieldContent, animatedVisibility becomes animatedValue. I should also search the project for any remaining loadingIndicator references. A compile of the whole module is the real check. Beyond that, a test should confirm that recomposition through this lambda still draws the loading dots with the given size, color and modifier.